Dragging a page in the horizontal pager by at least half an item and letting go does not reliably move to the next page, and while dragging the content does not follow the finger. A slow drag past the halfway point should turn the page toward the side the finger came from, and a regression test should keep this working.

In HorizontalView's move handling, each move adds deltaX to scrollOffset, and once the absolute offset reaches itemWidth / 2 it sets canFling to false. Nothing scrolls the content during the move, so the page stays put under the finger. On release, the existing branch that covers the fling case either moves on or calls smoothScrollTo back to the current index. When the drag has already crossed half an item, that branch is probably skipped, so release ends with index unchanged. My plan is to call scrollBy(-deltaX, 0) on every move so the content tracks the finger. On release I add a fallback for a non-zero scrollOffset: step index by -1 when the offset is positive and +1 when it is negative, smoothScrollTo the new index, and call scrollListener's toLeft or toRight. This stays inside the existing offset bookkeeping, so I avoid a separate drag-state machine. Behaviour at the first and last page, where the index could step out of range, still needs a look.

The test builds a HorizontalView in the activity with three 100×100 children and measures and lays it out at 100×100. It then drives the shared touch helper: down at x=90, move to x=30, up at x=30. That is a 60-pixel leftward drag, past half of a 100-pixel item, so the test asserts index becomes 1. The test needs imports for ViewGroup and HorizontalView.